The device list mapper still extends the old loader base class and keys its badge-and-device lookup map with the old pair type. Most other use cases in the app.usher package now build on the retryable observable base and use Pair2. Because of that, this mapper is out of step with its siblings and may not fit the shared component wiring. It should move to the same base class and pair type as the rest, and grouping and lookup behaviour must stay exactly as it is now.

DeviceListMapper extends BaseLoader over a list of AbstractRule. It walks the EnrollmentState sources and builds three HashMaps: devices to badge id lists, badge ids to badges, and a map keyed by a pair of badge id and device that holds the AuthState. A later loop fetches from that map with a fresh pair built from the same two values. Sibling classes such as ListItemsUseCase, DeviceListUseCase2 and BadgeIdsTask are moving from BaseLoader to RetryableObservable, and pair usages elsewhere are moving to Pair2. This class has to follow, or it probably stops matching whatever the shared base and component code now expect.

The change itself is a type swap. The superclass becomes RetryableObservable with the same type argument. The map key, the put call and the get call all switch to Pair2 together, so the map's declared key type and the constructed keys stay consistent. Lookup only works if Pair2 implements equals and hashCode by value over both fields, because the get builds a new instance rather than reusing the stored one. I still need to check that in Pair2. I also need to confirm that the constructor and the abstract methods this class overrides exist with the same signatures on RetryableObservable, and that imports line up.

The comments in the code already describe current quirks: a repeated badge and device pair keeps only the later item, and HashMap order is fixed only by the final sort. These should stay exactly as they are. A test should feed badges that share a device and a repeated pair, then check the grouping, that the repeated pair resolves to the later item, and the sorted order.